AdMobListener extends an ad listener base class called a_2 and overrides methods named a() and a(int). These names say nothing about what they do. Callers and tests must guess which one means "ad loaded" and which means "load failed". The listener and its callbacks should carry readable names, so the ad flow can be followed and tested.

At present AdMobListener extends a_2 from com.google.android.gms.ads. It overrides a() for the received case, which logs "Received" through AdMobLoader.logAdStatus and then shows the interstitial if it exists and reports loaded. It overrides a(int errorCode) for the failed case, which only logs "Failed". The two methods differ only by their parameter list, so it is easy to mix them up. I'll switch the base to AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). I won't add wrapper methods next to the old names, because that keeps the unclear names alive. The method bodies stay the same.

The @Override annotations stay in place, so the compiler catches any mismatch with the base class. Callers also need updating. AdsAndRaterTest calls the listener's a() directly and must call onAdLoaded() instead. Other places that call or reference a_2 probably need the same treatment, and I should search for them. The test should still check that onAdLoaded shows the ad and dispatches "event AdMob/Received".